When a headless checkout tokenizes a card with automatic payment handling, nothing happens after the token comes back: the payment is never created and the checkout never completes. The SDK should go on from the token to the payment, as the session's payment handling says, so automatic flows finish and manual flows still hand off to the app.

Right now tokenizeFlow resolves the pre-tokenization events, then uses transformLatest to emit whatever tokenizationRepository.tokenize(params) produces. After that it only attaches handleErrors, which maps failures with the TOKENIZATION severity, and the flowOn that comes last. Nothing consumes the token, so the post-tokenization step never runs. I want postTokenizationEventResolver, which is already a collaborator here, to resolve each emitted token. A null emission gets skipped. Which path is taken, automatic payment creation or handing the token to the app, is probably decided inside that resolver from the session's payment handling, so this class stays free of that branching. That needs a check.

I add an onEach after transformLatest rather than folding the call into the transform. That keeps the emitted value unchanged, and because it sits before handleErrors and flowOn, failures while creating the payment go through the same error path and run on the dispatcher. I update the KDoc to say so. Tests should check that, with automatic handling, tokenization is followed by payment creation and a successful completion. With manual handling, the app's backend should create and resume the payment, and the SDK should not report creating one. A declined card should surface payment-failed.